Serializer lookup in SerializersFactory still takes the old ProjectCache type. Meanwhile the rest of the synchronization layer (upload and clean builders, entity serializers such as AttendeeSerializer) is moving to ProjectContext. Serializers can no longer be created through the factory with the context callers now hold. The factory needs to accept ProjectContext and build serializers whose constructors take it, so serialization keeps working.

Right now getSerializer takes a ProjectCache. It looks up the registered serializer class and reflectively asks for a declared constructor taking exactly ProjectCache.class, then instantiates it with the cache passed in. Serializers like AttendeeSerializer and AttendeeGroupSerializer now declare constructors that take ProjectContext. So getDeclaredConstructor(ProjectCache.class) would throw. The catch would swallow that, and callers would get null with only a log entry, not a compile error. That silent failure is why the reflective parameter type has to change in step with the signature and the import. I keep the parameter name projectCache to keep the edit minimal, as the other migrated files do. I also bring the javadoc and the inline comment into line with the new type.

Every registered serializer class must now declare a ProjectContext constructor. Any I have not yet migrated would fail only at runtime, so I still need to check all the registered serializers. A useful test calls getSerializer with a ProjectContext for each registered entity class and asserts that the result is non-null. It should also assert that an unregistered class still yields null.